The dialog classes look up their child views through a helper called findViewById2, not the ordinary findViewById. CommonRedPacketDialog does this, and so do LeaderBoardBoxGrabDialog, RechargeVIPServiceDialog, LiveAccompanyDialog, TaskBonusReceiveDialog, BonusReceiveTaskDialog and others. The name is unclear, it does not match the usual Android call, and it makes the dialog code harder to read and to keep consistent. Every dialog should look up its views with the standard findViewById name. The views found, the casts, the click listeners and all dialog behaviour must stay exactly as they are now.

In CommonRedPacketDialog, the setup code runs after the params are sized. It finds chestShowView and chestCustomView with findViewById2, then calls updateChestViews. Then, also through findViewById2, it finds the close icon, title layout, head icon, user name text, bonus description text, chest image, gain button and animView. Each result is cast to its concrete type, such as BaseImageView, LMTextView, FrescoImageWarpper, Button or FrameAnimationView. Nested lookups like chestCustomView.findViewById(R.id.chest_close_iv) already use the plain name, so the dialog mixes two spellings for the same kind of lookup.

The fix I want is a straight rename at each call site to findViewById. The ids, casts and order of calls stay as they are. The same sweep covers the other dialogs, both GameBaseDialog subclasses and LMDialogProxy subclasses, including lookups outside onAttached such as initThirdView in BonusReceiveTaskDialog. I could keep findViewById2 and just document it, but then every dialog keeps the odd spelling. The other choice is to call the dialog's underlying view directly, but that would skip the dialog base class's lookup helper. What still needs checking is that the dialog base classes offer a findViewById with the same meaning: it looks in the dialog's content view and returns a View, possibly null. Until that exists, the renamed calls will not compile or might resolve to a different lookup. If findViewById2 has no other users afterwards, it can probably be removed.

The main risk is a change in meaning. The new method has to search the same root and return the same type as before. If it returned a generic type, the casts would still compile. A test, or a manual open of each affected dialog, should confirm a few things. Every looked-up view is non-null. The close and gain click listeners still fire. In this dialog, when hasStyleConfig() holds, the customized chest layout still gets its close handler.